The form document model is named `Document2`, an unclear numbered name that says nothing about what it is. It should be called `Document` everywhere it is used, so that callers like the download helper, download service and form activity read plainly. Behaviour must not change.

Today the model in app.form.model is the Parcelable class `Document2`. It has a full constructor, a Cursor constructor that reads columns by name, and a field-by-field `equals`. `MobileFormsHelper.downloadFormFile` takes it as a parameter and uses `document.docId` to find the PDF through `PdfFilesKt.getPdfFile`. `DownloadDocumentsService` and `FormMainActivity` build instances from cursors. The "2" suffix adds nothing, so I'm renaming the class to `Document` rather than adding a wrapper or typealias, which would leave both names around.

The rename covers the class declaration, both constructors, the `instanceof` check and cast in `equals` (where I'll also rename the local `document2` to `other`), and the imports and usages in the helper, the service and the activity. The parcel layout and CREATOR shouldn't change, though the creator probably refers to the class and needs a look, along with any other references across the project. The existing equality and parcel round-trip tests should still pass against the new name.